On the advanced search screen, if I run a search and then rotate the device while the results are showing, pressing back brings up a search form that has lost everything: the forum I was searching in and the keyword are gone. Pressing apply on that form only complains that I need to enter a search word, so the search cannot be repeated. After a rotation or a process restore, the form I return to should still hold the criteria it was opened with, and applying it should search again.

Today AdvanceSearchFragment.newInstance builds the fragment and sets forumStatus, threadId, searchContrast and stackTag straight onto its fields. That works as long as this instance lives. But when the activity is recreated, the fragment manager restores the back stack by creating new fragment instances through the empty constructor. Those fields start out null, and nothing puts them back. The form that comes back after back is pressed from the results has no forum and no criteria, so applying it probably goes down the "no keyword" path and shows a toast.

The clean fix is to keep the state in the fragment's arguments. The system saves the arguments bundle and gives it back to the restored instance. So newInstance packs forumStatus, threadId, the AdvancesearchContrast and stackTag into a Bundle and calls setArguments, and onCreate reads them back into the same fields. Code that uses the fields afterwards can stay as it is. This covers a rotation and a process restore in the same way.

I could also save the fields in onSaveInstanceState, or have the activity push the state back into whatever fragment it finds after recreation, since it keeps its own fragments list. Saving instance state would duplicate what the arguments already do, and it would still leave a freshly built instance depending on field setup. Having the activity patch the restored fragments would tie the activity to the fragment's internals, and it is easy to miss the copy buried in the back stack. Arguments keep the fragment self-contained.

There are some edge cases. putSerializable needs ForumStatus and AdvancesearchContrast to be Serializable. Both already travel as intent extras, so that is probably true, but I should confirm it, along with whether ForumStatus carries anything that does not serialize well. onCreate assumes getArguments() is non-null, so every caller has to go through newInstance. I need to check that nothing constructs the fragment directly. The fields should be filled before onCreateView, which reads them to fill the category text and the forum id, and onCreate runs before that. The key names are plain strings, and "tag_javabean_advancesearchcontrast" matches the intent extra the activity takes.

The test builds AdvanceSearchActivity with a forumstatus extra and criteria for keyword "for", forum "2" named "Vegetables". It waits for the first fragment's view, clicks btn_apply_filter, and waits until the top results fragment lists only "Best tomato for a small balcony?". Then it recreates the controller and presses back, and waits for an AdvanceSearchFragment in content_frame. It asserts that this form is not the same object as the activity's fragments.get(0), which proves we are looking at the instance the system restored, not a fresh one the activity built. The form must show "Vegetables" in categoryText and have forumId "2".

Then the test clicks apply on the restored form. It checks that ShadowToast.shownToastCount() has not changed, so no "enter a search word" prompt appeared, and waits for the same single result to come back. A small helper reads the titles off the top fragment when it is a ForumSearchResultFragment whose listView exists, and returns an empty list otherwise. That lets the waits poll safely while fragments are still switching.